The Compose row-building code still calls layout helpers through an app-specific wrapper layer, app.ui3.Arrangements and app.ui3.ModifierChain, for spacing and padding. It also uses a composer helper named init to apply the deactivated-node assertion. Other screens are moving off these wrappers. The goal is for this rating row to call the same layout functions for spacedBy and padding that the rest of the codebase now uses, and the same composer helper that the other node-emitting blocks use. The screens should end up consistent, and the old wrapper layer should become removable, with no change to how the row looks or behaves.

The lambda emits a row node in the usual way. It takes a center-vertical alignment and a 16-unit spacing, builds a horizontal arrangement through app.ui3.Arrangements.spacedBy and a modifier through app.ui3.ModifierChain.padding over fillMaxWidth, with 16 horizontal and 8 vertical. It then derives the row measure policy and sets the measure policy, composition locals, key hash and modifier on the node before drawing RatingRow$default. Between the key hash and the modifier it calls ComposerUtils.init with the deactivated-node assertion. Sibling classes such as LabelledTextContent, ProductManualContent and ScreenLambda are being switched from the app.ui3 wrappers to layout.Arrangement.spacedBy and layout.PaddingKt.padding, and from init to ComposerUtils.reconcile, though LabelledTextContent still calls app.ui3.Arrangements.spacedBy for its column. This file lags behind, so it keeps the old wrappers alive.

I keep the argument shapes the same. spacedBy still gets the single spacing value, and padding still gets the filled-width modifier plus the two values 16 and 8, so the row's layout should not change. The call to reconcile takes the same two arguments as init, in the same place in the sequence, so node setup order is preserved. I am not touching the RatingRow call or its masks. I am also not inlining the padding through Modifier.then. Matching the shared helpers is the point, and inlining would diverge from the sibling files.

I still need to check that layout.PaddingKt has a two-value overload whose parameter order is horizontal then vertical, matching how ModifierChain.padding read them. I also need to confirm that reconcile has the same meaning for the assertion function as init had, and is not a different update path. Once every caller has moved, app.ui3 can probably be deleted, but that means searching the whole project for remaining uses. A test, or a screenshot comparison, should pin down that the rating row still fills the width with the same padding and 16-unit gaps, and that recomposition still applies the modifier after the assertion step.